When the car maintenance shop list opens, the city label at the top does not show the city the user is located in. It should show the short name of the located city, such as "青岛" for a location in 青岛市, so the label matches the shops listed below it.

In CarMaintenanceListActivity, onCreate reads the saved location through MyLocationBean.getLocation, takes its city, and uses it for the list. The fragment reads location and city from the activity. But cityView only gets a click listener for the city popup, and its text is never set from the location. So the header does not tell the user which city the shops belong to. The fix is to fill cityView right after finding it. I'll pass the city through MyLocationBean.getCityCheck rather than showing it raw, because the raw location city is "青岛市" while the label should read "青岛". The health registrations screen already shows "青岛" in its city label, so this brings the two screens in line. How getCityCheck handles a missing or unknown city still needs a look.

The test signs in and saves a BDLocation for 青岛市 through MyLocationBean.saveLocation. It then builds the activity and checks two things. The first row after the header views should be 海湾汽车服务, which shows the list is loaded for that city. The city view's text should be exactly "青岛".